The reports written by the command-line programs give wrong figures. The third row of the percentage results table comes out as 6.67 where 6.25 is correct, which suggests a share divided by the wrong count. The energy summary also needs a dependable line saying how many test cases were equal to or more efficient than the source, with the correct ratio. People read these numbers as results, so they must add up.

Today the third results row prints 6.67 in two columns. That is one in fifteen, and the correct value is one in sixteen, 6.25. So the divisor is probably one short: the loop or count behind it likely skips an entry that belongs in the total. I want to fix the count at its source and not adjust the formatting. Rows one and two are already 100.00 and must stay that way. That is a useful check that the new divisor does not shift cases where the share is whole. The mean row in the heatmap saver has the same kind of problem with which mutants it covers, so I will check both places together.

In the energy summary, the source consumed 100 and the other tests consumed 80 and 140. Their average of 110 only works out if it is taken over those two non-source tests. So the efficiency ratio should use the same base: one test out of two, which is 0.5. The "of 3" in the text still counts all the tests. The test should pin that exact line next to the best, worst and average lines. I also need to check that the ratio does not divide by zero when the source is the only test case.